Updating the app from inside it does not work end to end. The download step does not line up with the rest of the app. It calls into the application object and its notification scheduler under names those types do not provide. The update dialog also looks for the downloaded APK in the cache directory under a different file name, so a finished download is never picked up. Tapping Download should fetch the APK in the background with a progress notification that can be cancelled. When the download finishes, the dialog should find the file, and Install should hand it to the system installer.

Right now `downloadApk(worker)` reads the version and file size from the worker input, pushes a "downloading" status at 0, and puts the worker in the foreground. It returns early if `VersionUtils.getUpdateApkFile` already finds the file. Otherwise it streams the response into a temp file under `getExternalFilesDir("downloads")`, renames the temp file, and reports complete or failed. The flow itself is fine. The problem is at its edges. It reaches the scheduler through `getNotificationScheduler()` and calls `createForegroundInfo`, `showDownloadComplete` and `showDownloadFailed`. On success it writes to `_selectedApkFile` and `_isUpdateReady` on `ProntoApp`. Those names do not match what the app object and scheduler expose.

I'm keeping the function's logic as it is and only pointing it at the real members. The scheduler becomes the `notificationScheduler` property. The foreground info comes from `buildDownloadProgressNotification(progress, versionName)`. The outcomes go through `showDownloadCompleteNotification` and `showDownloadFailedNotification`. On a successful rename, `selectedFile` and `hasAvailableUpdate` get set. I could add aliases on `ProntoApp` with the old names instead. That would leave two vocabularies for the same state, though, and the dialog and the cancel action already need to talk to the app. So one set of names is better. I'll still check that the signatures of these members match how they are called here.

The function does nothing unless it runs as work. So I'm adding a small `ApkDownloadWorker` as a `CoroutineWorker` whose `doWork` delegates to `downloadApk`, run as unique work "apk_download_work". The dialog's Download button should enqueue that work through `enqueueApkDownload` with the version name, URL and file size, instead of going through `updateManager.downloadAndInstall`. The cancel path in `ActionLambda` should call `WorkManager.cancelUniqueWork("apk_download_work")` by name. A broadcast receiver for `com.mt.pronto.ACTION_CANCEL_DOWNLOAD` lets the notification's cancel action reach that same branch. The receiver and worker probably also need manifest entries, which I need to check.

The dialog's lookups are the other half of the problem. Both the first-composition check and the ON_RESUME check build `pronto-<version>.apk` in `cacheDir`. They have to look for `pronto-update-<version>.apk` under `getExternalFilesDir("downloads")`, and that should match the name `getUpdateApkFile` and the worker's output file use. I'll confirm that against `VersionUtils`. On the failure paths, a null output dir, a non-2xx response, a failed rename (which deletes the temp file) and any exception all report "failed", show the failure notification and return `Result.failure()`. The input file size is still read and ignored.

For tests, I want the install step pinned down. With an APK in `downloads/pronto-update-2.1.0.apk`, the install action should start ACTION_VIEW with the package-archive MIME type. The intent should carry a content URI from the `com.mt.pronto.fileprovider` authority and have read permission granted. That test also fixes the location and name the worker and dialog have to agree on.